When a user logs out, the logout task clears the stored card by passing a null that is explicitly cast to the bank card type. That is noise, and it is the only reason the file imports the card model. The card should be cleared the plain way, with behaviour unchanged.

During logout, LogoutTask resets the user held by AppEnv. It blanks the name, zeroes the member id and time, and clears the card with setCard((BankCard)null). Then it saves the user through PayDatabase. Within this file the cast is the only place BankCard is referenced, so the import exists only to support it. A cast on null like this is usually there to choose between overloads. Before I drop it, I still need to check that the user model has just one single-argument setCard. If it has an overload, a bare null would become ambiguous or could pick the wrong method.

If there is only one setCard, I pass null directly and remove the BankCard import. The rest of the reset sequence and the saveUser call stay the same. Nothing outside this file has to change. Any test should confirm that after logout the saved user has a null card, the same as today.